The quiet-mode check in UserSession reads `store.spName` directly, three times. It should get the preference name through the store's accessor instead. That way the session does not depend on the store's internal field and keeps working if the field is hidden or its storage changes.

When `t_2.d(0, "sp_name_set", "quietMode_enable", false)` is true, the quiet-mode block reads `store.spName` three times. It reads it once into a local `spName` for the `quietMode_enable` lookup. It reads it again for the start-time lookup and again for the end-time lookup, which bypass the local. All three should go through `store.getSpName()`. I am keeping the surrounding logic as it is: the "22:00" and "07:00" defaults, and the split on ":" followed by `Integer.parseInt`. The comment already warns that anything other than "HH:mm" makes the split or parse throw, and this change does nothing about that.

I considered reusing the local `spName` in the two `getString` calls. That would be cleaner, but it changes more than swapping access paths, so I am staying with the accessor at each site. I still need to confirm that `getSpName()` exists on the store's class and returns the same value the field holds. I also need to search for other direct `spName` field readers. A test should pin down that with quiet mode enabled, the start and end times are read from the same preference name as before, both when the stored times are present and when the defaults apply.